The presenters built on MvpLceLoadPresenter each talk to their view and override the base hooks under their own names. One calls showProgress/hideProgress, another dismissProgress, another showMessage("", false) where a spinner is meant, and failures go through showNetworkError or showErrorMessage. The merge and end-of-paging hooks are named mergeGoods, merge, mergeUsers, isEmpty, isEmptyData or isContentEmpty, some taking an untyped Object. These presenters, starting with the "my goods" one, should follow the single loading, error and paging contract that the base presenter and view define, so they compile against it and behave the same way.

Right now AddGoodsMyPresenter brackets every server call in getView().showProgress("", flag) and hideProgress(). That covers deleteGoods, uncollectGoods, removeFromWardrobe and the two-step startUpload. When a failure comes back with code -1 it calls showNetworkError(), and for any other code it shows the server's message. It also overrides mergeGoods(old, new) and isEmpty(Object data). The sibling presenters do the same work under other names. WardrobePresenter uses mergeGoods and isEmptyData, PendingMsgPresenter uses merge and isContentEmpty, and SearchUserPresenter uses mergeUsers and dismissProgress. PendingMsgPresenter even calls showMessage("", false) at the start of sendFriendMsg, which looks like it was meant to show the spinner.

The cause is that there is no shared vocabulary. The base presenter and its view probably expose one set of names: showLoading and hideLoading for the blocking indicator, showError taking a Throwable, showMessage for plain text, and typed mergeData and checkLastPage hooks on the array type. An override that doesn't match a declared hook either fails to compile or never gets called, so paging merges and last-page detection are not reliably wired. I still need to confirm the exact base signatures before renaming everything.

I could add alias methods to the view interface, such as showProgress forwarding to showLoading, so the presenters stay untouched. That would just preserve the drift and leave a second name for every call. I could also keep a dedicated showNetworkError on the view. In the LCE style the view more likely takes a Throwable through showError, so I'll pass a Volley NetworkError for the code -1 case. The view can then tell a network failure apart by its type without a separate method. The message text for other codes still goes through showMessage.

Some edge cases need care. Every showLoading needs a matching hideLoading on each callback path, including onFailure and onError in startUpload's token fetch. I should check the branches that only refresh the local array and skip the view, so I don't leave a spinner hanging. deleteGoods keeps the entry until the server answers, and on failure it pushes the current list back unchanged. Only the method names around that behaviour change. mergeData keeps its logic: old items first, then new, with either array allowed to be null. checkLastPage now receives a typed MyGoods[], so the cast inside is redundant but harmless. It still delegates to isEmptyGoods.

The same renames have to go into every presenter on this base: WardrobePresenter, PendingMsgPresenter, SearchUserPresenter and any others. In SearchUserPresenter, showErrorMessage becomes showMessage and dismissProgress becomes hideLoading. In PendingMsgPresenter, the stray showMessage("", false) becomes showLoading. Any view implementations that still implement the old method names probably need a look too. The hard-coded resource id in SearchUserPresenter is unclear but is not mine to touch here.

A test should use a mocked view and drive each callback path. A failure with code -1 should call showError with a NetworkError instance. Any other code should call showMessage with the server text. hideLoading should be called exactly once per request that showed loading, and setData should receive the restored list after a failed delete. For the hooks, mergeData should concatenate old then new with null on either side, and checkLastPage should return true for an empty or null page, provided isEmptyGoods treats null that way.